Several screens, including the high-coupon fragment, use numbered field and local names such as adapter1, list1, mOnScrollListener2, layoutParams1 and layoutParams2. The numbers carry no meaning. In this class there is no second adapter or first scroll listener to tell them apart from, so a reader cannot tell what each one holds without tracing its use. I want these names to say what they refer to, and I want the same names used in the sibling high-return fragment and the goods detail activity. Behaviour must stay exactly as it is. This is a readability cleanup only.

In this fragment, adapter1 is the HighReturnGridAdapter for the category popup grid. list1 is the parsed list of HighReturnGrid entries behind it. Both are filled when the category response arrives: the JSON "data" array is parsed, the adapter is built, and it is set on high_grid. The popup code calls high_grid.setAdapter(adapter1) again, so it gets null until that response has come back. mOnScrollListener2 is the only RecyclerView.OnScrollListener here. It is removed and re-added in two response handlers so that refreshing does not stack listeners. In the view setup, layoutParams1 and layoutParams2 are locals that size returnLayout and head_returnLayout to match-parent width and 160dp height.

None of these need a number. The "2" on the scroll listener and the "1" on the adapter and list suggest siblings that do not exist, which sends a reader looking for them. So I will rename by role. adapter1 becomes gridAdapter and list1 becomes list_grid, because both belong to high_grid. mOnScrollListener2 becomes mOnScrollListener. I looked at a fuller rename pass over the whole class, for example recycler_classify and linearLayoutManagerclassify. I am leaving those alone because they already describe their purpose, and keeping the scope tight makes the change easy to check as purely mechanical.

The two layout locals need care. The block already reads an unnumbered layoutParams when it assigns offset, and that variable is declared elsewhere. I must not shadow it or collide with it. For the returnLayout local I will use layoutParam, which differs by one letter from that existing name. That is legal but easy to misread, so I will double-check that the offset assignment still refers to the original layoutParams. For the head local I will use layoutparam_head, and the later offset assignment will read layoutparam_head.height. The values and the order of the statements stay the same.

The same names appear in the high-return copy fragment and in the goods detail activity. I will rename them there too so the three classes read consistently. The copy fragment has list1, adapter1 and mOnScrollListener2, plus a comment that mentions adapter1 by name, so that comment has to be updated. The detail activity only has mOnScrollListener2 and its remove/add pair. In each class the field declaration and every use have to change together. Any missed use is a compile error, so the compiler will catch an incomplete rename. Before settling on the names I should probably search for any other use of these identifiers, for example in inner classes.

One hazard is that a class might already declare a field called mOnScrollListener or gridAdapter. Renaming onto it would either fail to compile or quietly change which object a use refers to. I will check each class for an existing declaration first. The remove-then-add pattern matters as well. Both calls must name the same field instance, or refreshing would start accumulating listeners again. Because the two calls sit side by side and change together, that pairing stays intact.

There is no new behaviour to test, so the check is that everything still works exactly as before. The classes should compile. A pull-to-refresh should still leave exactly one scroll listener on the recycler, which I can verify by refreshing several times and confirming the title-bar lock does not fire multiple times. The category popup should still show the grid once the category list has loaded, and stay empty before that. Both header layouts should still measure 160dp high.